The setters on VideoItem take parameters with meaningless names such as str and z. This tells a reader nothing about what each argument means, and IDE hints and generated signatures only show those placeholders. The video list adapter nearby has the same problem, and it also uses magic values where platform constants exist. I want every VideoItem setter parameter named after the field it assigns, so the model reads clearly and the surrounding YouTube code follows a consistent, self-documenting style. Behavior must not change.

Today each VideoItem setter assigns its argument straight to the matching field: setRating, setChannelId, setChannelTitle, setVideoId, setDislikes, setLikes, setTitle, setDescription, setThumbnailUrl and setViews all do this with a String called str, and setSaved does it with a boolean called z. The logic is right. The only issue is that the names say nothing about what the value is. Anyone hovering over a call site sees setLikes(String str) and has to open the class to know what is expected.

I'll rename each parameter to match its field, so setViews takes views and setSaved takes saved, and keep the explicit this. qualifier on every assignment. Naming the parameter after the field shadows the field, so dropping this. would silently turn each assignment into a self-assignment of the parameter. That is the one real pitfall here. Another option would be a prefix such as newTitle, which avoids the shadowing. But the field-matching name is the common Java convention, and it matches what I'm doing in VideoListAdapter, where the constructor, bindThumbnail, showPopupMenu, copyVideoUrl and fetchDescription get descriptive names in the same pass. Getters, field types and method signatures stay the same apart from parameter names, so no caller needs to change.

Since this is a pure rename, I don't expect to need new tests. If a test is wanted, it should set each property through its setter and check that the matching getter returns the same value, with setSaved(true) making isSaved() true. That check would catch an accidental self-assignment.